MathUtils still calls helpers named jba.o and xp0.d. The names don't say what they do, so a reader has to look elsewhere to learn that appWidgetKey builds "appWidget-" plus the id, or that the NaN branches of the rounding functions report an illegal-argument message. The code should call descriptively named helpers instead, and the documentation comment should name the same helper. Behaviour must not change: the same strings are built, and the same messages are reported.

Today appWidgetKey builds its key through jba.o(id, "appWidget-"). The NaN branch in roundToIntSafe, roundFloatToInt and roundToLong calls xp0.d("Cannot round NaN value.") and then returns 0 or 0L. Both helpers have unclear names. Other files are moving to StringConcat and ThrowHelpers, so I'll point MathUtils at those as well. StringConcat has a four-argument concat but no (int, String) form. I'll add concat(int first, String p0) returning p0 + first, which keeps the prefix-then-id order that jba.o gives here. For xp0.d, I'm assuming ThrowHelpers.throwIllegalArgumentMessage is the same operation, going by how the other files swap it in. xp0.c maps to throwIllegalArgument and xp0.g to throwIllegalStateMessage. It's worth a look to confirm ThrowHelpers really matches xp0.d before I rely on it.

I'm deliberately not rewriting the NaN branches into a plain throw or require(). The trailing 0 and 0L returns stay as they are. The saturation branches stay too, for example values above 2.147483647E9 map to Int.MAX_VALUE. The KDoc on roundToIntSafe names the reporting helper, so it needs the new name. Any remaining callers of jba.o and xp0.d elsewhere probably still need a look. Tests should pin appWidgetKey(5) to "appWidget-5" and check that a NaN input reaches throwIllegalArgumentMessage with "Cannot round NaN value.". They should also cover ±3e9 saturation and the normal rounding results.